When a frame is rotated, the eye rectangles reported for a detected face can come out wrong. Their right and bottom edges are clamped to the unrotated frame width and height. The left and top positions, though, are in the rotated coordinate space. With a non-square rotated frame, an eye box near the edge can reach past the real image bounds or be clipped early. Both eye boxes should stay within the rotated image dimensions.

Right now each eye box is built from landmark coordinates and then widened by a margin. The margin is one eighth of the larger of the box's width and height, and it is applied on all four sides. Left and top are clamped at 0. Right and bottom are clamped with Math.min against `width` and `height`. A comment even says these are the unrotated sizes, while the position logic above uses the swapped size. So in a 90 or 270 degree rotation, the right edge is limited by the original width when the rotated image's horizontal extent is really the original height. That is the mismatch. The landmarks live in the rotated space, so the clamp has to use the same space. `faceWidth` and `faceHeight` already hold the rotated dimensions in this method, so I clamp right and bottom to those.

I am not inventing a new size calculation, because that would risk drifting from whatever the face position code uses. The same fix has to go into both the left-eye and right-eye blocks. The old comment also needs rewording, since it describes the inconsistency as intended. At 0 or 180 degrees nothing should change, assuming faceWidth and faceHeight equal width and height there; that is worth a quick check. A test should use a non-square frame rotated 90 degrees, with an eye near the right or bottom edge, and assert that the rect never exceeds faceWidth or faceHeight.